The home-page cache fetch task sets its result ordering through a field name that no longer matches the shared FetchTaskResult contract. The cache task should report its ordering value through the field the multi-task manager now reads, so cached home data still competes correctly with preload, load-more and top-view results.

In HomeCacheDataImpl, both the failure callback and the success callback build a FetchTaskResult<JimHomePageModel> and assign 0 to `priority` before calling callback.onResult. The success-path comment explains that 0 is the lowest value: the preload uses 100, and load-more and top view use Integer.MAX_VALUE. Since FetchTaskResult now carries this value in `code`, the old assignment no longer lines up with what the result type exposes. I am switching both sites to `result.code = 0` and keeping the value and the comments. Success fills `data`, and failure fills only errorCode and errorMsg, same as now.

The other fetch tasks and the manager that compares these values probably need the same rename, and I still need to check them. A test should confirm that a cache result, whether success or failure, reports 0 through `code`, that failures leave `data` unset, and that a preload result at 100 still outranks it.